If the user leaves the user info screen before the profile request comes back, the late success callback still updates the avatar and text views of a screen that is already destroyed. Loading an image into a destroyed activity like that can crash the app. A reply that arrives after the screen has closed should simply be ignored.

Right now refreshUserInfoData asks AppHttpRequestUtil.loadProfile for the profile, and the callback only checks suc. On success it builds the avatar URL through SysTools and fills the views. Nothing in that path ties the callback to the activity's lifecycle, so a slow reply can land after onDestroy. It then pushes the avatar into an image load for a dead activity and sets text on views that no longer matter. The failure branch already leaves the views alone, so this only affects success.

The smallest fix is to also require !isDestroyed() before touching anything, and to update the doc comment to say updates happen only while the screen is open. Cancelling the request from onDestroy would also work, but it would need a handle from AppHttpRequestUtil that I would have to check for. The guard matches what the update dialog is getting, and the welcome screen's check, which also tests isFinishing. I am checking isDestroyed rather than isFinishing because a finishing screen can still be drawn. A test should finish the activity, then fire a successful callback, and confirm that no view changes and nothing is thrown.